The page AR helper's getARSetDetails and getMarkerDownloadUrl require a MutableList of AR set ids, even though they only read them. Callers holding a read-only List must copy it first. Both methods should accept any List of ids.

PageARViewModelHelper overrides getARSetDetails and getMarkerDownloadUrl from ARViewModelHelper. Both take arSetIds as MutableList<String> and pass it straight to ZOHOCreatorPageUtil.getARSetDetails or getARMarkerDownloadUrl, along with viewModel.inputData.zcComponent. Neither method changes the list. The mutable type is stricter than needed, and it probably forces callers to convert read-only lists. The ids are only read, so I am widening the parameter to List<String>.

This is an override, so I can't change only this class. The ARViewModelHelper interface has to declare List<String> too, and every other implementation has to follow it. The ZOHOCreatorPageUtil functions must also accept a List. If they still take MutableList, that mismatch needs checking. Java callers are not affected, since both types map to java.util.List. There is little to test beyond the code compiling and passing a listOf(...) in. The @Throws(ZCException::class) behaviour stays as it is.